When the server announces a version such as 2.10.0 and the installed app is 2.2.0, the update prompt never appears. Version strings are compared as plain text, so "2.10" sorts before "2.2". Users on older builds silently miss updates once any segment reaches two digits. The app should treat version segments as numbers, so 2.10.0 counts as newer than 2.2.0 and the update is offered.

Right now `RingToneDuoduoActivity` decides whether to offer an update with `version.compareToIgnoreCase(curVersion) > 0`. That is a character-by-character comparison. It works for 2.3.0 against 2.2.0, but at the second segment "1" is smaller than "2", so 2.10.0 loses. I could pad the strings or keep the text compare and special-case lengths, but neither is cleaner than comparing segment by segment as numbers. So I'll strip everything except digits and dots, which handles a "V" prefix. Then I split on dots and treat a missing or empty segment as 0, so "2.3" equals "2.3.0".

For the test, the existing update scenario already downloads the 2.3.0 apk and shows the offer. I'll extend it. I wait for `AppConfig` to load so its saved file exists, rewrite `ver="2.3.0"` to `ver="2.10.0"` in that file, and reload the config through `releaseInstance` and `getInstance`. Then I call `onConfigLoaded` again and idle the main looper. The test should confirm that a new dialog replaces the earlier one, then dismiss the `has_update_hint` prompt with the negative button.